The local variables and parameters in ResourceCache carry unclear names such as autoCloseable, autoCloseable2 and str. These names say nothing about what the value means at that point: a value just displaced from the map, a looked-up entry, or a lookup key. A maintainer wants names that state each value's role, so the code reads clearly. Behavior should not change at all.

ResourceCache keeps AutoCloseable values in this.resources, guarded by this.lock. Three spots use names that hide intent. The closeOrRethrow helper takes autoCloseable. In put, the old entry returned by resources.put is held in autoCloseable2 and closed after the lock is released. The get method takes str and holds the result in autoCloseable before the unchecked cast to T. The "2" suffix is the worst of these. It suggests a second resource of the same kind, when it is really the entry that the new value displaced. I'll rename it to replaced. In get I'll use key and resource, and the helper's parameter becomes closeable, which matches the parameter name already used in put.

This is a pure rename. Control flow stays exactly the same: the null check, the wrap of checked exceptions in RuntimeException, the early return when closed, and closing the replaced value outside the synchronized block. Renaming get's parameter from str to key cannot break callers, because Java parameter names are not part of the call site. The renamed locals are all method-scoped, so nothing else in the project needs edits. The Javadoc on get already talks about a "key", so it now matches the signature. I won't add a test, since no behavior changes. The existing put and get tests should pass unchanged.